When a player whose inventory is completely full picks up a race item such as the ice rapier, the item should not be lost. It should end up on the ground as one dropped item, so that nothing quietly disappears or gets duplicated.

The pickup path probably just tries to insert the item into the player's inventory and ignores whether that worked. With all 36 slots holding full stacks of ice_segment, the insert fails and the rapier is probably discarded. I want the overflow handled the way vanilla does it: whatever cannot be inserted is spawned as an item entity at the player's position. That is better than refusing the pickup, because the pickup is probably a one-off event the player cannot retry. The pickup code in the game logic still needs a look to find exactly where the insert result is dropped, and any other give paths may need the same fix.

I'll extend the existing ItemsTest scenario. It joins a player "Full" on team "Fire" and places them at 100, 64, 0, away from the other test players. It fills the inventory with 36 × 64 ice_segment, triggers the ice_rapier pickup and ticks 30 times. Then it asserts that exactly one ItemEntity exists in the level. That count checks both that the rapier is not lost and that it is not dropped twice.